In the comments list, recycled comment rows can keep stale behaviour from earlier rows. Tapping the avatar or info text of a comment whose author has no id can open another user's profile. Non-highlighted rows also get an odd background. Each row should show only its own state.

In the bind method of BaseCommentViewHolder, the avatar and info-text click listeners are set only inside comment.author?.id?.let. When a view holder is recycled for a comment with no author id, the listener from the previous comment stays in place. Tapping then goes to the wrong author. I want to clear both listeners with setOnClickListener(null) before the conditional, so a comment without an id gets no click behaviour at all.

The decoration code has a second bug. android.R.attr.selectableItemBackground is an attribute resource id, not a color, yet it goes straight into setBackgroundColor. It is read as an arbitrary ARGB int. Resolving the attribute into a drawable would take more work than needed here. Color.TRANSPARENT is the plain "not highlighted" value. A test should rebind one holder from an author with an id to one without and check that clicks do nothing. It should also check that non-recipient rows are transparent.